Chunked reads return the wrong bytes whenever the caller asks for a non-zero offset. If the length is 0 or above the per-read limit (239 bytes when authenticated, 247 when not), the second read always starts at absolute offset 239 or 247, whatever offset was passed. Reading 300 bytes from offset 100 with authentication gives bytes 100–338 and then bytes 239–299, not the rest of the requested range. The second read should continue where the first one stopped, counted from the caller's offset, so that large reads from any position return one contiguous block.

Both read helpers in CommandChunker work the same way. When the amount is 0 or above the limit, they make two ReadRecordsCommand calls. The first read starts at offsetToUse and asks for 239 or 247 bytes. After it, systemAmount becomes amount minus the limit, or 16 or 8 when the amount is 0. offsetToUse is then set to the literal 239 or 247. That literal ignores the caller's offset. With offset 0 the result happens to be right, which is probably why nobody noticed. With any other offset, the second chunk overlaps or skips data. The doc comment even describes the current behaviour, "no matter what offset was passed", as if it were intended.

The fix is to set offsetToUse to offset plus 239 in the authenticated branches and offset plus 247 in the unauthenticated ones. There are four places: two in readChunked, which takes settings, and two in the method that takes mode, p1, p2 and commandParameter. I also considered adding to offsetToUse by systemAmount. That is wrong here, because systemAmount is reassigned to the second chunk's size just before offsetToUse is updated, so the sum would use the wrong value. Basing it on the caller's offset plus the fixed first-chunk size states exactly what the first read covered, and it stays correct however the lines are ordered.

Behaviour with offset 0 is unchanged, and so is the single-request branch, which already uses the caller's offset. The length-0 case still asks for 16 or 8 bytes on the second read, now starting relative to the offset. A large offset can push the second read past the end of the file. The card probably answers that with an error, just as it would for any out-of-range read. The doc comment and the inline example need rewording so they describe the offset as relative.

A test should mock CommandProcessor and check the offset and length of each ReadRecordsCommand. For example, an authenticated read of length 300 at offset 10 should produce a first read of 239 bytes at 10 and a second read of 61 bytes at 249. The same check should cover the unauthenticated limit and length 0, for both methods, plus an offset-0 case to confirm nothing regresses.